The transform methods on MultiHolder use meaningless parameter names, p0 and p1, so a caller reading the signatures or the rotate doc comment cannot tell which argument is the angle, the pivot, or each offset. Give the parameters descriptive names so the API documents itself.

Right now rotate(float p0, long p1) passes p0 to canvas.rotate as the angle. It treats p1 as two packed floats: the high 32 bits give the x pivot and the low 32 bits give the y pivot. translate(float p0, float p1) forwards both values to canvas.translate. None of this is clear from the names, and the Javadoc has to restate it in terms of p0 and p1. I'll rename the parameters to degrees and pivot for rotate, and dx and dy for translate, and update the comment to match. Behaviour stays exactly the same, including the bit unpacking through Float.intBitsToFloat on (int)(pivot >> 32) and (int)pivot.

This is a pure rename. Java call sites pass arguments by position, so callers compile without changes. Other places in the project that use the same p0/p1 naming probably deserve the same cleanup; I'll check them separately. A test only needs to confirm the delegation: a given angle and packed pivot reach the canvas unchanged, and translate forwards dx and dy.